The map activity is full of lint noise. It casts the result of findViewById to WebView and to LinearLayout when the generic return type already gives the right type. It reads the SDK version into a local that nothing uses. It imports Build and LinearLayout only to support those lines. The same clutter appears in the sibling map activities. I'd like it cleaned up so the warnings go away and the setup code reads plainly. Behaviour must stay exactly the same.

Right now onCreate assigns mapView through an explicit (WebView) cast on findViewById. It then stores Build.VERSION.SDK_INT in a local sdkVersion that is never read. Both onCreate and onDelayedAdLoad pass (LinearLayout)findViewById(R.id.contentAdLayout) to AdBannerLoader.loadBanner. With a support library where findViewById is generic, the compiler infers the target type, so these casts are redundant and lint flags them. The unused local is dead code. The Build and LinearLayout imports exist only for those lines.

I'll drop the casts and let inference work. For mapView, inference takes the field's type. For the loadBanner argument, it takes the parameter type, which is probably LinearLayout, given the old cast. I need to confirm that loadBanner has no overloads. If it had one, inference could become ambiguous, and the cast would have to stay. Removing sdkVersion changes nothing, because the map HTML is still loaded through MapPageClient whatever the version. The null check on mapView stays as it is, so a layout without the WebView still skips setup and still loads the banner.

The sibling activities need the same treatment. In Map34633, the inlined JavaScriptInterface can pass straight to addJavascriptInterface with no temporary. The LinearLayout import stays there because that file still declares a typed local. There is no new behaviour to pin down. A compile check plus a smoke test that the map page and banner still load in each activity is enough.